The flags field of MultiSignedMessageIn is an unsignedByte in the schema, taking values from 0 to 255, but anything above 127 comes back wrong. Unmarshalling a message with flags 200 should give 200 from getFlags, in both copies of the class.

Right now flags is a Java byte. Since byte is signed, the existing comment says 200 ends up stored as -56 and callers have to mask with 0xFF to get the unsigned value back. That puts the burden on every caller and leaks the Java representation into the API. dataType right beside it already handles the same kind of mismatch: unsignedShort is held in an int and annotated with @XmlSchemaType so the XML type is kept. I'll use the same approach for flags, a short annotated with @XmlSchemaType(name = "unsignedByte"). Keeping byte and documenting the mask is the other option, but it is exactly the confusion we want to get rid of.

The getter and setter signatures move to short. That is a source-visible change, so the call sites passing or reading a byte probably need a look. The comment should be rewritten to match dataType's. The second MultiSignedMessageIn class, in the clases package, has the same field and needs the same edit. A test should unmarshal <flags>200</flags> into both classes and assert that getFlags returns 200.